The view utility helpers have little test coverage for how text colour is chosen and how malformed input is handled. Regressions here surface as wrong colours or crashes on screen. Please add unit tests that lock down several behaviours. A colour carried in the text data should beat the fallback colour resource, and the fallback should apply only when the data has none. Null text data should hide the view. Colour strings that cannot be parsed should fall back to a default. Durations and corner radii should format and compute correctly. Copying text data should keep its look but reset the prefix and trim settings, and copying from null should give null.

The existing ViewUtilsKtTest covers conversions such as ZProgressCircleDataType1.convert. It does not yet cover the colour-priority and fallback paths in the text helpers. For setTextDataWithColors, the test should pin that a ColorData inside TextData wins over fallbackColorId. Without a data colour, the fallback resource should be used. Passing null should set the view to View.GONE. I compare currentTextColor against the resolved colour resource rather than a literal int, so theme values don't make the test brittle.

For parseColorOrDefault I want three cases. A six-digit hex without a hash, "112233", should parse to 0xFF112233, which probably means the helper adds the alpha. Garbage text and null should both return the given default. formatDuration needs two cases: 3_665_000 ms should give "01:01:05", and 9_000 ms should give "00:09". That pins that the hour part only appears when it is non-zero.

getCornerRadii returns eight values, in pairs per corner. For top-left plus bottom-left the expected order is 3,3,0,0,0,0,3,3. That fixes the corner order as top-left, top-right, bottom-right, bottom-left. With isRounded, all eight values should equal the radius.

Last, ZTextData.copy. The copy should take the new text and keep numberOfLines and the resolved text colour. It should reset prefixText to "" and trimLength to 0. Copying from null should return null. I think that reset is intended: the trim and prefix belong to the old string, not the new one. No production code changes are planned; these tests only document current behaviour. If any assertion fails, that needs a look before anything else.